Registering the same support view twice makes the window manager try to add a view that is already attached, and that fails. Unregistering a view that was never registered asks the window manager to remove a view it does not hold. Re-registering should reposition the view instead, and unregistering should be harmless when nothing is registered.

Right now the register path looks the view up in mSupportViewDataMap and creates a SupportViewData when none exists. It always recomputes mOffsetXFromMainView and mOffsetYFromMainView from params relative to mParams. Then it unconditionally calls mWinManager.addView. If the view was already in the map, it is almost certainly already attached, so a second addView fails. Likewise, unregisterSupportView removes the map entry and then always calls removeView, even when the view was never registered.

I'll note whether a map entry existed before the lookup. If it did, I call updateViewLayout with the new params, which keeps the refreshed offsets useful as a way to reposition the view. If it didn't, I call addView. For unregister, I use the return value of the map's remove and only call removeView when an entry actually came out, so a double unregister becomes a no-op. Both paths stay inside mRenderMutex.

Tests should cover these cases: registering twice leaves one attached view with updated layout and offsets, unregistering an unknown view doesn't call removeView, and register, unregister, register works cleanly.